The shorts call-to-action registry still follows the old click-handler and player contracts, so it no longer fits alongside the other button handlers. It should plug into the current contract and show or hide each page's call-to-action button according to the screen's setting.

Today ShortsObserverRegistry overrides register and unregister taking a non-null Any, imports player.Player, and calls setEnabled on each ClickListener it is given. The other handlers (RailPlaybackObserver, ObserverRegistry, and the new replay, skip and volume observers) now implement a non-generic ClickHandler with onFirst and onSecond taking Any?, and RailPlaybackObserver, ObserverRegistry and the replay observer use Player2. In that contract, onFirst removes a page and onSecond adds one. I keep the same mapping here: onFirst casts to ClickListener and calls removeObserver, and onSecond casts and calls addObserver. Importing Player2 under the alias Player probably leaves the rest of the file's Player references unchanged. That is less churn than renaming every use.

The listener interface now asks for setCallToActionVisible rather than a generic setEnabled, so addObserver calls that instead. Every observer still receives the flag, but only an enabled registry keeps it. A wrong type passed to onFirst or onSecond still fails the cast with ClassCastException, as the comment says. A null argument, which the signature now allows, would also fail the cast, though probably not with ClassCastException. Tests should pin four things: onSecond on a disabled registry calls setCallToActionVisible(false) and stores nothing; on an enabled registry it calls setCallToActionVisible(true) and stores the page; onFirst removes the page; and a non-ClickListener argument throws.